The Robolectric app driver that walks through the app like a person can only follow one screen starting the next. It keeps no back stack, so a screen that finishes (or is closed with back) never returns control to the screen below, and results from startActivityForResult are lost. Tests also can't log in quickly, tap visible text, or stand in for the phone: feed a QR code to the open camera scanner, put photos in the gallery, or have a web page call the app's JavaScript bridge. We need all of this to drive real flows end to end.

Right now the driver holds a single `current` activity. `launch` finds the launcher intent and calls `start`, which builds the activity with `Robolectric.buildActivity(...).setup()` and makes it current. `next` idles the main looper, asks the current activity's shadow for `getNextStartedActivity`, and if one is there starts it. Nothing ever pauses or stops the previous activity. Nothing notices when an activity calls `finish()`. No request code or result is carried back. So a flow like "open the scanner for a result, read a code, return the text to the caller" can't be driven, and neither can pressing back.

My fix is to keep a stack of screens, each holding its controller and the request code it was started with, using -1 when no result is asked. In `next` I switch to `getNextStartedActivityForResult` so I get the request code along with the intent. I then clear the remaining started intents so the same one isn't picked up again. On start I pause and stop the screen underneath. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK` I pause, stop and destroy every screen on the stack first, since that is what happens after login and logout. I could have tried to trust Robolectric's own activity tracking, but it doesn't run lifecycles between controllers. Holding the controllers myself is the simplest way to drive pause, stop, restart and resume in the order the system does.

Closing needs care. A pass over the stack from top to bottom finds activities whose `isFinishing()` is true. Only the top one was resumed, so only that one gets paused; each finished screen then gets stopped and destroyed. If the closed screen was on top, the one below is restarted and, when its caller asked for a result, gets `callOnActivityResult` with the finished shadow's result code and intent. Then it resumes, so the result lands before `onResume` as it does on a device. A screen can also finish right after starting another, like a splash screen, so after starting I run `closeFinished` as well. `next` now returns when either a start or a close changes the screen, and `current` may become null if the stack empties. A `back()` helper calls `onBackPressed` and waits for that change.

For the tests themselves I want `home(phone, password)`. It goes from launch to the login screen, fills `account_editor` and `password_editor`, clicks `login_submit_button`, and fails with `describe()` unless `MainActivity` comes up. `tap(text)` finds the first visible TextView with that exact text. It walks up to the nearest clickable parent, and if on the way it reaches a view that sits directly in an AdapterView it does `performItemClick` with that view's position instead. I keep it strict: missing text throws rather than silently passing.

The device side works like this. `showQrCode` reads the scanner's `mCamera` field by reflection, which ties it to that field name and is worth checking against the scanner activity. It encodes the text with ZXing's `QRCodeWriter` at the preview size and builds an NV21 frame: luminance black on white, chroma filled with 128. It hands the frame over through the camera shadow's `invokePreviewCallback`. `putPhotosInGallery` delegates to a new `Gallery` content provider registered under `MediaStore.AUTHORITY`, which writes real JPEGs and serves them as rows. `pageSends` finds the visible WebView and calls `send` on the `WVJBWebViewClient` registered as the `_WVJBNative` JavaScript interface. That `send` entry point probably needs to exist or be reachable on that class, so it needs a look.

Tests should pin down a few things. Login lands on MainActivity. Back from a pushed screen makes the lower one current again. A scanner started for a result delivers the decoded text to its caller. A CLEAR_TASK start leaves only the new screen on the stack.